The audio player screen registers its activity-result launcher with an unclear contract, `h1_2(3)`, and the shared result callback cannot re-request post details after an activity returns. The launcher should use the standard start-activity-for-result contract, and returning from the launched activity should refresh the post details.

In AudioPlayerFragment, `activityResultLauncher` is built from `h1_2(3)` with a `TaggedCallback(this, 25)`. Sibling fragments use the same unclear contract. `TaggedCallback` implements `LoadListener` and takes an `ActivityResultData`, not the AndroidX `ActivityResultCallback<ActivityResult>` that `registerForActivityResult` expects. I am swapping `h1_2(3)` for `ActivityResultContracts.StartActivityForResult()` here and in PodcastCategoryFragment and the other AudioPlayerFragment. That makes the contract's output type line up with `TaggedCallback`, which I am also moving to the AndroidX callback type.

The callback's kind 0 branch casts its target to `app.audio.AudioPlayerFragment`. It reads `lastPosition` and `audioDetailViewModel.postRepository` to call `requestPostDetails`. So `lastPosition` has to lose its `private`, and `postRepository` in AudioDetailViewModel too, or the callback cannot compile. Which class those kind 0 references resolve to still needs a look.

This fragment registers with kind 25, not 0. The comment says all kinds re-request details, but how kind 25 is handled still needs checking. A test should launch an activity from the fragment, return, and assert that `requestPostDetails` receives the current `lastPosition`.